The game's activity only starts the engine, the rewarded-video helper and push registration, so much of the shell is never wired up. Statistics and billing never start, so product prices and purchases never reach the game. Facebook event tracking and the Facebook, VK and Google+ sign-ins never receive messages. Results from sign-in screens are dropped, and no notification channel exists. After the permission dialog, the game never learns that the check has finished. The native side is also not told when the app stops. All of these should work from the activity's normal lifecycle.

Right now onCreate sets the static activity reference, hides the navigation bar and constructs GCMService, and that is all. onPause dispatches ON_PAUSE and pauses superSonicHelper. onStop only dispatches ON_STOP. No onActivityResult override exists, so nothing inside the shell ever sees a result returned by another activity. The permissions-result handler walks the granted and denied entries, but it never tells the native side that checking has ended. The game therefore stays in its "checking Android permissions" state.

Most of what is missing depends on the activity's lifecycle. StatisticsManager needs the activity to initialise MRGS and needs onPause, so I'll keep one per activity as a final field next to superSonicHelper. I'll call initMRGS(this) in onCreate and forward onPause to it. Notifications need their channel created before anything posts one, so I'll call NotificationHelper.createNotificationChannel early in onCreate. JniBridge.onApplicationStopped goes in onStop next to the ON_STOP dispatch.

The message receivers are the delicate part. SharedMessageDispatcher is a process-wide singleton, but the activity can be created again in the same process, for example on a configuration change or when tests build it repeatedly. Registering new receivers in every onCreate would stack duplicates, and each message would then be handled twice. Giving them instance fields and removing them in onDestroy also looks fragile. A new activity can be created before the old one is destroyed, and onDestroy only clears the static reference under a condition that I'd want to keep as it is. So I'll hold both receivers in static fields. FBTrackingModule probably holds no activity, so one instance is registered once and kept. SocialHelper takes the activity, so each onCreate removes the previous helper from the dispatcher and builds a new one. That new helper gets the Facebook, VK and Google+ connectors from the Configuration constants, is registered, and then receives onCreate(savedInstanceState). One case still needs a look: if something resets the dispatcher singleton, the null check on fbTrackingModule would skip registering it again. Whether that matters depends on whether FBTrackingModule's static logging goes through the dispatcher at all.

Sign-in flows return through onActivityResult. I'll override it to call super first and then dispatch an OnActivityResultMessage carrying the request code, result code and intent. That way whichever connector started the flow can pick it up, and the activity does not need to know which one did. This keeps the activity free of any social-network code.

For the permissions handler, I'll clear the flag once, after the loop, so it happens whatever was granted. The flag is a native call, so I'll wrap JniBridge.setCheckingAndroidPermissions(false) in runOnGLThread rather than calling it from the UI thread. Whether onApplicationStopped is fine to call directly from onStop still needs checking against the bridge.

For tests, the Start walk-through should now get through create, start, resume, pause, stop and destroy. In between, the game signs in, asks for products, may show a video and schedules a notification. The billing test should see "StatisticsManager.updateProducts(gold_pack_1;0.99 EUR;gold_pack_2;4.99 EUR)" reach the game after getProductsInfo. The Facebook tracking test should see the level, tutorial, squad, arena and purchase events arrive in AppEventsLogger. Beyond those, I'd pin down three things. Building the activity twice must leave exactly one SocialHelper registered. An activity result must reach the connectors as a message. And the permission flag must be cleared on the GL thread after a permissions result.